The district adapter and several other adapters inflate layouts and set arrow images by passing raw numeric resource IDs instead of named resources. These numbers are unreadable, give no hint which layout or drawable is meant, and silently point at the wrong thing if the resource table is regenerated. The adapters should refer to their layouts and drawables by name, and their behaviour should stay the same.

Right now DistrictGroupAdapter inflates its group row with 2130903431 and its child row with 2130903430. Both are inflated with a null parent, so the root's layout params are not applied. The arrow is set to 2130837902 when the group is expanded and to 2130837901 when it is collapsed. Because both branches set the arrow, a recycled header always matches its expanded state. These constants are only correct for one particular build of the resource table. Any new or reordered resource can shift them and break the UI without any compiler error. I'll import the app's R class and use R.layout.item_district_group_view, R.layout.item_district_child_view, R.drawable.category_arrow_down and R.drawable.category_arrow_up. I'm keeping the null parent, the attachToRoot=false argument and the branch logic exactly as they are, so the change only affects how resources are named.

CategoryGroupAdapter uses the same IDs, so it needs the same edit. So do CommodityCategoryAdapter and the evaluate view holder, which also use strings, colors and view IDs. I should grep the remaining sources for other ten-digit literals. A quick instrumented check should confirm that expanding a group shows the down arrow, collapsing shows the up arrow, and the rows inflate the intended layouts.